The About settings screen still expects the old About binding class, which no longer matches the binding generated for the fragment_about layout. The screen's inflater and the About fragment should use the current binding class from the app's databinding package, so the screen builds and inflates again. Its title, version text, toolbar close button and three rows must keep working as before.

FragmentAboutInflater's constructor passes FragmentAboutBinding.class to h_2. Its invoke method reads FragmentAboutBinding.INIT_MARKER only for the class-initialization side effect, then casts the result of ViewDataBinding.s for R.layout.fragment_about to FragmentAboutBinding. It honours attachToParent and adds the root to viewGroup when that is true. AboutFragment is typed on that same binding and casts to it every time it wires a view. So I am moving all of these to AboutBinding2 together: the import, the class literal, the cast, and the fragment's generic parameter. A partial move would just fail at the casts. For the static read I want to keep the side effect that forces class init, so I am pointing it at a static on the new class, layoutId, rather than dropping the line. The layout resource and the call to ViewDataBinding.s stay exactly as they are.

The new binding's toolbar names its views differently, so the fragment has to use tvTitle and closeButton instead of titleView and backButton. titleText and rowOne through rowThree keep their names. The signature string passed to super still names com/miravio/databinding/FragmentAboutBinding. It is probably descriptive metadata only, but it still needs a look. A test should inflate through FragmentAboutInflater.INSTANCE with attachToParent both true and false, and check that the result is the new binding type. It should also check that the About title is set and that the close button and all three rows respond to clicks.